When a feed's header is refreshed, which rebinds it with the feed's current data, the theme colours are not applied again. Whatever the binding sets on the header views keeps its default look instead of the app's configured colours. After each binding, the header should show the app's colours, just as the rows do. Otherwise the header looks inconsistent with the rest of the page.

In AdapterController, the header gets its colours exactly once: LayoutApplier.getInstance().applyColors(mHeader) runs right after the header layout is inflated, before it is added to the ListView or HeaderGridView. refreshHeader() later calls mDataSource.bindHeaderView(mHeader, mFeed, mFeedPosition) and nothing else. Any views or text that binding sets or replaces probably lose the themed look. Colouring right after inflation is also too early, because the header has not been bound at that point. So I move the applyColors call into refreshHeader(), directly after bindHeaderView, and drop it from inflation.

One edge case: refreshHeader() returns early unless both mHeader and mFeed are non-null. The header is therefore coloured only when it actually gets bound. I still need to check that the header-creation path calls refreshHeader() once the header exists. If it does not, a freshly inflated header would show uncoloured until the first refresh. The class Javadoc also needs updating, since it says the header is coloured with the rows. A test should pin that refreshHeader() applies the colours after binding, on every call.